On the phone drawing page, the layer tools (brush, eraser switch, fill, and transform) stay enabled even when the selected layer is hidden. Drawing on an invisible layer gives no visible result and confuses users. These tools should turn off while the selected layer is hidden. They should come back on when a visible layer is selected, or when undo shows the layer again.

The phone page enables and disables its layer tools by observing viewModel.colorSettings.swappedColorPreference. Today that is an ObservablePreference over the "swapped_colors" setting, so the tools never react to layer changes. I plan to make ColorSettings take the DrawingViewModel and return the selected layer's observable from state.selectedLayer. That way the page's existing observation (ActionTask 25) re-runs whenever the selection model sets the selected layer id. This includes after visibility changes, because the UI data probably sets the id again after each change of the layers. The tablet page follows activeTask (ActionTask 26), so in DrawingState I point activeTask at data.selectionModel.selectedLayerId instead of a fixed null StateValue. The ObservablePreference import alias becomes LiveData, and the DrawingValueObserver comment changes to say that kind 1 is the selected layer.

The test in LayersPanelTest should hold several things. Hiding a layer that is not selected leaves the tools on. Selecting the hidden row turns them all off together. Selecting a visible row turns them on again. Undoing the hide with the hidden layer still selected turns them back on. A helper checks that brush, eraser switch, fill and transform always agree with each other. The tablet test checks the brush and eraser-switch buttons by hiding its selected layer and then selecting another layer.